YoutubeParamsMap exposes many alias names for the same continuation and click-tracking key prefixes, plus an aliased featured-response key and an extra map accessor. Callers use the aliases interchangeably, which hides the fact that they share keys. We want one canonical name per key, used everywhere.

In HistoryParser, the continuation token and clickTrackingParams for a tag are stored under continuationTokenPrefix and clickTrackingPrefix. Those are only aliases of CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX. Other parsers use still other aliases, such as CONTINUATION_KEY, continuationPrefix, CTOKEN_PREFIX and COMMENT_CLICK_TRACKING_PARAMS. So someone reading the code cannot easily tell that all these callers share one key namespace.

I plan to delete the aliases, CACHED_RESPONSE and the getMap accessor from YoutubeParamsMap, then point every reference at the two canonical prefixes. The other option is to keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. Because each alias has the same string value as its canonical name, the stored keys and the paging behaviour do not change. The empty-string writes and the check that both values are non-empty also stay as they are.

Every file that still uses a removed alias, or uses CACHED_RESPONSE or getMap, has to switch over in the same change, or the build breaks. Files I am not editing here still need a check. The existing paging tests should pass unchanged, and a successful compile shows that no leftover alias reference remains.